The app settings screen offers no way to reach push notification preferences. The notifications row is hidden because its screen was never in place. Users need that row back so they can pick which push topics they receive.

Right now AppSettingsContent builds its rows list with profiles, analytics, privacy and feature switches. It deliberately leaves out Row.NOTIFICATIONS (string settings_notifications). The doc comment says why: PushSettingsFragment was still waiting in src/pending/java. That screen is now being brought in. It gets its PushContent composable, and PushViewModel can subscribe and unsubscribe topics. The service factory also gains a provider for PushViewModel. So the reason for hiding the row is gone. I insert Row.NOTIFICATIONS right after profiles and trim the comment so only the careta row is still named as unshown.

I'm not adding a new click path. The row's click goes to SettingsViewModel like the others. The fragment turns its events into navigation, so I still need to check that the NOTIFICATIONS event really routes to PushSettingsFragment and not to nothing. A test should confirm that the notifications row renders in that position with its title, and that clicking it leads to the push screen.